RxEvent has no event for the device switching Wi-Fi networks, so screens that care about the current network name cannot be told when it changes. Separately, RxEvent still imports HomeScene from its old base-module package, and that import must now come from the home model package.

RxEvent is a holder of small static event classes, such as DoorEvent with its bellInfo string, that get posted through RxBus. No class in it carries a Wi-Fi network name. Any listener that needs to react to a network switch has nothing to subscribe to. I will add a static nested class in the same style as the others: one public wifiName field, set in the constructor. That keeps it consistent with how subscribers already filter events by type. A null or empty name is possible when the device is disconnected, so subscribers will need to handle that. The event itself will not interpret the value.

HomeScene and HomeDevice are moving to com.dormelin.weeye.tuya.home.model, and the adapters, fragments and contracts are being updated to match. RxEvent references HomeScene, so its import has to follow or the file will not compile. Whatever posts the new event, probably a network-change receiver, still needs checking. A test should pin down that posting the event with a name delivers that same name to a subscriber.